Many classes read `PolylineColorHolder.threadLocal` into a local variable that is never used, just before a resource lookup. This adds noise and an import that is not needed. The dead reads and imports should go, with no change to icons, colors or behaviour.

In AddressClickListener, the click handler reads `PolylineColorHolder.threadLocal` into `cache` right after getting `Resources`, and then never uses it. The same pattern of an unused local followed by `getDrawable` or `getColor` shows up in StopListAdapter2, JourneyAdapter, AlertsAdapter, NearbyStopsAdapter, WaitingTimeAdapter, PlacePickerActivity, BusRoutesMapFragment and AndroidCompat. In AndroidCompat a comment claims the read "touches the holder so its static state is initialised". Nothing in these call sites depends on that state. The resource calls pass their own theme or null.

I'm deleting the local and the import at each site rather than wrapping it in a helper, because the read does nothing useful. One thing still needs a look: whether `PolylineColorHolder` has a static initialiser with side effects that something else relies on. If it does, removing every touch could change when that code runs. Checking that is the real edge case. A test should confirm the journey start icon and its bounds still appear on `fromView`.